The second step of the donation receipt application screen uses view references that no longer match the generated bindings. The secure keypad input is included as the `labelView` layout and the toolbar as `listModel`, and both have renamed child views. The fragment needs to point at the current views so that it compiles again and keeps working as before: the toolbar shows the receipt title, tapping the input opens the secure keypad, and hiding the keyboard still clears focus.

Today the fragment reaches into the included keypad layout through short names: `input`, `scrollView`, `layout` and `button`. It reaches the toolbar as `listModel.toolbar`. Those names are probably no longer what the included layouts declare. Their ids now look like `transkey_edittext`, `transkey_scrollview`, `transkey_container`, `transkey_btn_clear` and `hp_toolbar`, so data binding generates camel-cased fields from those. The old references will not resolve. Nothing about the behavior needs to change, only which binding fields are used.

I am renaming every use in this file. In `hideKeyboard` there are two: the window token passed to `hideSoftInputFromWindow` and the view that gets `requestFocus`. The toolbar cast that sets the title needs the new name too. In the keypad `initialize` call, the four arguments must stay in the same order: edit text, scroll view, container, clear button. I have to map each old name to its new counterpart, not just swap names in whatever order. The touch listener on the edit text also moves to `transkeyEdittext`. I could add local aliases or `findViewById` lookups to keep the old names, but that hides the mismatch. Using the generated fields directly keeps compile-time checking.

Other screens that include the same keypad or toolbar layouts probably need the same renames, and that still needs a look. A test should check that the fragment inflates, that the toolbar shows `points_donate_receipt_title`, and that tapping the edit text and calling `hideKeyboard` still brings up the keypad.